When a single FAQ article is loaded by id, the loaded article goes straight to the waiting subscriber. It skips the shared article handling in the app's support mapping layer. The single-article path should go through that common handling so articles behave the same wherever they are loaded.

Right now `ArticleSingleSource.subscribe` calls `ZendeskNotifier.zendeskHelper.loadArticle` with the article id. On success it hands over an `ArticleSuccessConsumer` that pushes the article into the `SingleEmitter`. On a miss it uses an `ArticleNotFoundRunnable`. Nothing sits between the helper's callback and the emitter. I want to wrap the existing success consumer in the shared consumer from `app.support.mapping` instead of rewriting `ArticleSuccessConsumer`. That way the emission logic stays in one place and the shared layer is simply placed in front of it.

The wrapper takes a second argument, which I pass as 1. Its meaning is unclear from here, so I still need to check that constructor before relying on it. The not-found runnable stays as it is, so the error path is unchanged.

A test should pin down three things. A successful load still emits the article to the Single. The wrapper forwards to the inner consumer rather than swallowing the result. A missing article still ends in the not-found branch.